In the evaluation-publish screen, the code that handles the returned photo checks for the "append" position with a hard-coded 2001. That literal can drift from ADD_PHOTO, which marks that position. The check should follow the constant so the two cannot fall out of sync.

Right now ADD_PHOTO is 2001. It is passed as the position to mean "append" rather than "replace at index". When the result comes back, the check compares changePos against the literal 2001. If the two match, it removes DEFAULT_ADD, adds the new file path, and then checks whether images holds fewer than 5 entries. The Javadoc on ADD_PHOTO warns that the literal and the constant must stay equal. That warning exists only because the two are duplicated. If someone changes the constant, appends silently stop working and fall into the replace path.

The fix is to compare against ADD_PHOTO directly and trim the comment so it no longer describes a coupling that is gone. Behaviour doesn't change, because the value is still 2001. Other places in the project probably use the same pattern with their own literals, and those still need a look. A test should confirm that a result returned with ADD_PHOTO as the position appends the photo and keeps the placeholder logic intact.